Several places in the codebase use placeholder names with a numeric suffix, such as a paint in the month view called linePaint2. These names say nothing about what the value is for, so readers have to trace its uses to understand it. The paint should have a name that states its role: it takes the below-header line colour from the theme and fills the band under the header. Rendering must not change at all.

In MonthView, linePaint2 is a plain Paint. In the theme-applying code its colour comes from scheduleMonthlyTheme.lineBottomOfHeaderColor with lineOpacity applied. drawTodayBand uses it to fill a rectangle from headerHeight to headerHeight + rowDelta across the canvas width. The "2" suggests there is a second line paint, but only gridPaint and framePaint sit next to it, so the suffix probably just avoided a name clash and carries no meaning. What it really is, is the paint for the line or band under the header, so I'll call it headerLinePaint. That fits the theme property it reads and sits well beside topBarPaint and gridPaint. The same cleanup of numbered locals is happening elsewhere: a colour array, a calendar cursor, and the hour and AM/PM values in the picker. I'll follow that approach here.

This is a rename only. The Paint is still built the same way, the colour expression stays the same, and the draw call is untouched. The field is private, so every reference is in this class: the declaration, the colour assignment, and the drawRect in drawTodayBand. I still need to check nothing else in the class uses the old name before it will compile. There is no behaviour to test. A compile plus a look at the month view, or an existing screenshot test if there is one, should show identical output.